When a web page of type 6 (order) opens the pay page, the filter starts payment and finishes the activity, yet it still reports the page as not handled. Callers may therefore keep acting on a page that is already gone. Separately, back navigation on page type 17 closes the page directly, but it should be routed through the listener the way the other order and pay pages are.

In the type 6 branch of the filter, the code builds an OrderBean from getFilterPageUrl(), calls NavigationHelper.openPayPageWithType and activity.finishAnimation, and then falls out of the branch. The existing comment says the method still returns false for type 6. Nearby branches, such as type 19, return true once they take over the page. Because this branch has already started payment and finished the activity, returning true is the consistent result. Besides rewording the comment, that is the only change needed here: a single return after finishAnimation, with no restructuring of the branch. I should still look at the callers to make sure none of them relied on false for type 6, for example by loading the URL anyway.

canGoBackDirectly is a chain of inequality checks against 6, 10, 16, 4, 18 and 28. Type 17 is missing from it, so it is treated as closable even though it probably belongs with the custom pay types. I will add 17 to the chain and update the comment. I will not convert the chain to a set, to keep the change small. Tests should pin down two things: the type 6 filter returns true after starting payment, and canGoBackDirectly returns false for 17 while still returning true for an unrelated type such as 19.